Several names in the Android side of the project do not say what they hold. This makes the code harder to read and maintain. In the portrait web view activity, the first argument of the JavaScript-callable WeChat share callback is called an out-trade-number. In fact it is the share title that gets passed on to the game share call. The layout listener there has a throwaway numbered name. The notch-height helpers for Xiaomi and Meizu are spelled differently from the other vendors' helpers. One comment in the Unity messaging code also points at a hard-coded line number. The goal is clearer naming with no change in behaviour.

In WebViewPortrait, CallbackByJSForWXEnjoy takes four strings. The first is named strOutTradeNo, but all the method does with it is print it and pass it as the title slot of AndroidApi.GameShare. That only happens when the package is com.ixlanor.lobby and the share type is "2" or "4". The name looks copied from a payment callback and misleads anyone reading the share path. I'll rename it strShareTitle in the signature, the debug println and the GameShare call. Renaming a Java parameter does not change how JavaScript calls the method. Exposed methods are found by method name, and arguments are matched by position. The JS-side contract therefore stays the same. The anonymous OnGlobalLayoutListener stored in onGloballistener1 gets a plain descriptive name, and the addOnGlobalLayoutListener call uses the new name.

The same cleanup applies to the notch utilities. XiaomiNotchUtils and MeizuNotchUtils expose getNotHeight. Oppo and Vivo already use getNotchHeight. Renaming the two outliers makes the vendor helpers consistent. Because these are public static methods, every caller has to change with them. The call sites I know about are the Xiaomi and Meizu branches of the notch-height lookup in AndroidApi. I still need to search the whole project for any other reference to getNotHeight, including reflection or Unity-side calls, before I drop the old name. Separately, the comment in SendUnityMsg says "line 142", which goes stale as soon as the file shifts. I'll reword it to refer to the reset below.

Nothing here should change runtime behaviour. A compile of the whole project is the main check, since it will catch any missed direct caller. A useful check would confirm that a JS call to CallbackByJSForWXEnjoy with a title argument still reaches GameShare with that title in the same position. A notch-height check on Xiaomi and Meizu should return the same values as before.